The GPS configuration screen no longer fits the UI framework it builds on. Its hooks for the center list's cell source, the settings menu and the activation callback use names the framework does not expect. As a result, the "Searching ..." start-up step probably never runs. Its Select and Back soft-key commands also need to reach the screen's controller, to send actions 0 and 1, which they cannot do today.

Today GpsSearchScreen passes the resource service's listener to centerPanel through setListener, hands the settings to setTheme, and puts its start-up logic in onAction. That logic sets the status label to "Seaching ...", animates it in 100 ms steps and passes action 2 to the controller. As I read the framework, these entry points now go by setCellFactory, setMenu and onEvent. With the old names the list and menu are probably not wired up, and the callback is probably never invoked. I am renaming the calls and the override rather than adding adapter methods under the old names. Adapters would leave two spellings of the same hook, and an onAction that nothing calls would fail without any error.

The Select and Back commands are separate classes: SelectCommand sends action 0 and BackNavCommand sends action 1. They need the screen's private display field. I am adding a package-private static getDisplay(GpsSearchScreen) instead of widening the field's visibility, so only same-package code can reach the controller. The "Seaching" typo in the fallback text stays as it is, because it is a resource fallback keyed by "00056". A test should check three things: the event hook sets the status text and sends action 2, Select sends 0, and Back sends 1 to the MainScreenController that GpsDeviceController creates.